The status filter in the shopping-list adapter uses generated parameter names such as p0 and p1. Readers cannot tell what each argument means without looking up the Filter API. The parameters should have descriptive names, matching the readability cleanup going on elsewhere in the app. Filtering behaviour must stay exactly the same.

The anonymous Filter in getFilter overrides performFiltering(p0) and publishResults(p0, p1). performFiltering parses p0.toString().toInt(). A value of -1 copies all of filterList, and any other value keeps only the items whose status matches. publishResults casts p1!!.values to ArrayList<listBuy>, assigns it to list, and calls notifyDataSetChanged. The names p0 and p1 say nothing about their role. I will rename them to constraint and results, which match the Filter API's own terms. This is a rename only, so the existing comments stay accurate: a non-integer or null constraint still throws NumberFormatException, and publishResults still replaces list rather than mutating the constructor's list.

One thing to watch is that performFiltering already declares a local val named results. Naming performFiltering's parameter constraint avoids a clash there. The results parameter only exists in publishResults, which has no local of that name. Nothing outside this class should need to change, because Kotlin override parameter names are not used by callers through the framework. A test should confirm that filtering with "-1" returns every item and that a specific status returns only the matching items, the same as before.